DrawableItem no longer fits the component and feature APIs it depends on. It looks up its renderer service under the class name "cip.comp.o" through an unclearly named type. It also still calls methods the surrounding code now exposes under other names: the holder checks, the item update, and how a Feature takes a listener. Its owner callback also has the wrong name for FeatureListener. DrawableItem should build and run against the current APIs: the renderer lookup resolves, owners register it, and owner changes still refresh its cached fields.

Today DrawableItem gets its renderer with a lazy class lookup. It loads "cip.comp.o" into the static rendererClass on first use, asks SystemManager for the service, and casts the result to the type o. The protected helpers isStateSet, isDirtyFlag, hasLabel and isLocked all call isSet() on their holders. addItem calls events.set(item). attachTo and the owner-binding method both call owner.addListener(this). The binding method is called bindOwner. It refreshes the label only when the incoming owner is the current one, then runs onAttach, registers, and finishes with onBind.

The cause is a rename in the code around this class. ActivationCounter now resolves the same service as ValueStore under "app.comp.ValueStore", and Feature has moved to readable service types too. So DrawableItem has to ask for the name the service is now registered under, and it has to cast to ValueStore. Otherwise the lookup fails. The holder calls become isChanged() and the item update becomes update(item). Feature registration becomes setListener(this). bindOwner becomes onFeatureChanged, probably because that is the method FeatureListener declares now. Under the old name the class would not satisfy the interface, or would never be called. I'm keeping the double-checked static caching pattern as it is, rather than switching to a class literal. That matches how the neighbouring classes do it and keeps the change small.

One edge case is the meaning of setListener. If it replaces a single listener instead of adding to a list, then attachTo and onFeatureChanged registering again won't stack duplicates. But it could also displace another listener on the same Feature. I still need to check that against Feature. I also need to confirm that isChanged on these holders still means "a value was set since the last reset". The comment on isLocked promises that meaning: it is true once an order is set, and resetCaches clears it. The order inside onFeatureChanged stays the same: refresh when it is the current owner, then onAttach, then registration, then onBind.

A test should check three things. The renderer field resolves through SystemManager once the ValueStore service is started. Attaching a Feature makes the item its listener. And calling onFeatureChanged with the current owner updates the cached label, with onAttach running before onBind. It should also check that isLocked turns true after setOrder and false after resetCaches.